The title-tag binding code in TagTitleView keeps a throwaway local for each child view before passing it to bindTitleView, in both of its binding loops. It adds noise to an already branchy method. It should read more directly, with exactly the same behaviour.

When the data is refreshed, the method binds each TopExtension.TitleTips from data to a child view through bindTitleView. In one branch it calls removeViews(0, childNum) and then loops up to size. In the other it loops over the existing childCount children and then handles the indices from childCount to size. In both loops it fetches getChildAt(i) into a local named childAt, which is used once on the next line. That local carries no meaning, so I am passing getChildAt(i) straight into bindTitleView. The evaluation order and arguments stay identical, so nothing observable changes.

I am not touching the later loop that starts at childCount, or the removeViews call. In the first branch, getChildAt(i) runs right after views are removed. Whether bindTitleView copes with what it gets back there deserves its own look rather than being folded into this cleanup. No other code depends on the local. Existing tests for binding titles should pass unchanged.